The static helpers on AtomManager that the background task and callback classes use to reach its internal state go by a mix of naming styles: get…, is…, run…, lookup…, handle…, dial… and set…. From a call site you cannot tell whether a call reads a field, writes one, or triggers work. We want these bridge helpers renamed into a small, predictable vocabulary that separates reading, writing and invoking behaviour, with every caller updated to match. Nothing the SDK does should change; the goal is call sites that are easier to read and review.

In this inventory task, after local inventory data is loaded, the code checks `isPingOptimizationSuccessful`. If that is false, it calls `runPingAllDataCenters` and registers `getSharedInstance()` as a connectivity listener. When analytics is enabled on the configuration from `getSharedAtomConfiguration()`, it compares `getLastMPKey` with `getManagerMPKey`. If they differ, it stores the new key with `setLastMPKey` and rebuilds the analytics instance from the result of `decryptMpKey`. Each of these is a static hop into AtomManager's internals, and the names give no consistent hint of what kind of access they are.

I am going to sort the bridge helpers by what they do. Field reads become `access…`: `accessPingOptimizationSuccessful`, `accessInstance`, `accessAtomConfiguration`, `accessLastMPKey`. Writes become `assign…`. Calls that start work become `invoke…`, such as `invokePingAllDataCenters`. Calls that forward to an internal getter become `callGet…`, such as `callGetDecryptedMPKey`. I am renaming rather than making the internals public, because keeping these as narrow static entry points holds the boundary in place. Not everything fits yet. `getManagerMPKey`, `setUpdScannedPort`, `retryRedialing` and `isClosestCountry` keep their names for now, so the scheme is only partly applied.

Since these are renames, every definition in AtomManager and every caller has to move together. That includes the port-scan listener, the IP location callback, the fastest-server callback, the server IP resolve callback and the entry predicate, and probably other callers too, so I'll search the whole project before finishing. Argument order and call order must stay exactly as they are. In particular, the last key is assigned before it is read back for the analytics rebuild. The compiler catches any missed rename. Tests should confirm that the ping and listener registration still happen only when ping optimization has not succeeded, and that the analytics instance is rebuilt only when the stored key is null or differs from the manager's key.